Many network calls across the app pass a bare 0 as the HTTP method to the request queue and to Volley requests. Readers have to know that 0 means GET. The calls should state the GET method by name so the intent is clear and easy to check, with no change in behavior.

In this activity, the roles fetch and the module-permission fetch both call requestManager.addToRequestQueue with a literal 0 as the method argument. The same pattern shows up in fragments, adapters, listeners and a StringRequest constructor. One of them, in PastEventsFragment, even carries a comment explaining that 0 is the GET request method, because the number says nothing on its own. In Volley, Request.Method.GET is the constant for 0, so swapping the literal for the named constant keeps the request identical and makes it self-describing. I prefer Volley's own constant over a local alias or a wrapper method, because it is the value the library defines and every caller can import it directly.

This file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The other call sites need the same import. Behavior stays as it is: the tags, URLs, null body and callbacks are unchanged. A test could assert that the queued request's method is Request.Method.GET for these tags, and other untouched call sites still need a look.